Toast calls across the game pass a bare literal 0 as the duration to ALUtil.showToast, for example on failed score submission, "钻石不足", purchase results and KTPlay login. Readers have to remember what 0 means. The duration should be written with Android's named Toast constant so the intent is obvious, with the on-screen behaviour unchanged.

In WinorOver, every ALUtil.showToast call passes 0 as the third argument. That covers the empty toast after max_shu is reset to -1, the "提交战绩失败,请检查网络连接" branch and the "钻石不足" branch in the card-flip lottery. The same magic number shows up in ALUtil, MyActivity and ALUtilKTplay. Toast.LENGTH_SHORT has the value 0, so I am not changing behaviour, only making the meaning readable. It also keeps working if showToast forwards the value straight to Toast.makeText.

WinorOver needs an import of android.widget.Toast, and so do MyActivity and ALUtilKTplay. ALUtil probably already imports Toast, but that still needs a look. I'll keep the call sites, the messages and their threading as they are, including the empty-string toast, because this cleanup shouldn't change anything. There is no real runtime test beyond checking that the code compiles and the toasts still show for the short duration.